After the shoebox nux page, tapping either "Not now" or "OK" can push the intro nux as its own page on top of the flow whenever the intro nux experiment is on. The intro nux now belongs to the main screen as an overlay that its feed tab shows. The shoebox page should just save the user's choice and return to the main fragment. It also has to keep compiling against the renamed transition-manager and data-manager APIs that the rest of the navigation code is moving to. Otherwise users can see the intro nux twice, or in the wrong place.

Right now both click listeners in onViewCreated call dataManager.setShoeboxEnabled with false or true. Each then checks nuxExperimentController.isIntroNuxEnabled(). If that returns true, it calls NavIntroNuxFragment.show(transitionManager, TAG). If not, it calls popToMainFragment(). Meanwhile the intro nux is becoming an overlay that the main screen's feed tab owns. So a separate NavIntroNuxFragment push from this page would stack a second copy, or put it somewhere other than the main screen. The fix is to drop the branch and always pop to the main fragment. I'll add a short comment at each call site saying the feed tab shows the intro nux.

I could have kept the experiment check and only changed what the true branch does. But that would leave this page deciding something that now belongs to the main screen. A single unconditional popToMainFragment is simpler, and the two buttons behave the same apart from the boolean they store. The choice is still stored before navigating, so the value is in place by the time the main screen comes back. nuxExperimentController and the NavIntroNuxFragment reference may go unused here. I'll check whether the injected field can be removed along with its injection.

The remaining edits follow API renames elsewhere. transitionManager.startTransition becomes requestTransition, in both pushTransition and the POP_TO call to "NavMainFragment". The TransitionableFragment hooks canStartTransition and canEndTransition become onTransitionOut and onTransitionIn. They keep the same parameters and still return false, and the comment about not driving transitions itself stays true. dataManager.setShoeboxEnabled becomes updateAllowShoeboxInMoments. SettingsFragment shows the same kind of migration (pushFragment, onFragmentCreate). I still need to check that every other TransitionableFragment implementation and every caller of these methods moves together, or the build breaks.

Tests should cover both buttons. Each should call updateAllowShoeboxInMoments with the matching boolean, then request exactly one POP_TO transition to "NavMainFragment". Neither should push NavIntroNuxFragment, whether the intro nux experiment is on or off. The existing guard at the top of popToMainFragment, which returns early in some state, should keep working, and a test could confirm that no transition is requested when it trips. Finally, I'd check that the main screen's feed tab actually shows the intro nux after the pop when the experiment is enabled.